When an activity resumes, StatisticTracker still calls the old retention and log-upload entry points. RetentionTracker is now reached through a shared instance, and the log upload should run in the background only when it is needed. Move the tracker onto these current entry points so it keeps compiling and keeps reporting correctly.

Right now StatisticTracker posts reportTask on every onActivityResumed. When that task runs, it records an active event stamped with the current time and then calls RetentionTracker.reportRetention() as if it were a static member. Right after posting, onActivityResumed calls LogUploadManager.uploadIfNeeded() on the calling thread. RetentionTracker is probably becoming a class exposed through a single instance, and LogUploadManager is probably getting an upload entry point that does its work off the main thread. So I change these two call sites to RetentionTracker.instance.reportRetention() and LogUploadManager.uploadAtBackgroundIfNecessary(). I am not wrapping the upload in handler.post myself, because the new method should own its own threading.

Resume fires every time, not only the first time, so the "if necessary" check has to stop repeated uploads. I still need to confirm that check in LogUploadManager, along with any other callers of the old names. A test should confirm that resume posts one report task, that running it calls reportRetention on the instance, and that the upload call returns without blocking the main thread.